In a one-to-one chat, opening the gift strip's backpack tab and tapping an item that is already picked (for example the Horn) makes it lose its picked state. The selection marker disappears even though the user only tapped the same item again. A second tap on a picked item should leave it picked, with the selected marker still visible after the backpack's pages redraw. This matters because a double tap or a re-tap before sending otherwise silently leaves nothing selected. The send would then fail or do nothing, which confuses the user.

In `GiftPagerView.selectPackageTool` the new tool is marked checked first. Then, if `selectedTool` is non-null, that previous tool is unchecked and its selected number is reset to 1. When the user taps the tool that is already selected, `selectedTool` is the same object as `tool`. So the code checks it and then immediately unchecks it and resets its count. The redrawn page then shows no `gift_selected_iv` on it. The cause is the missing identity comparison, not anything in the adapter.

The smallest fix is to skip clearing the previous selection when it is the same instance: `selectedTool != null && selectedTool != tool`. I could also return early when the same tool is tapped again. That would skip whatever else the method does after the clearing step, such as redrawing the pages or updating the send controls, which probably still needs to run. Guarding only the clearing keeps the rest of the flow the same. A re-tap also keeps the chosen quantity instead of resetting it to 1, and that seems right. Nearby, the failure branch of a backpack network call shows the error without closing the loading indicator. I am adding `dismissLoading()` there before `showOperateFailed`.

The test in `SingleChatActivityTest` signs in a fresh user and claims the register award, which fills the backpack with three horns. It opens a chat, opens the gift strip from the extras list, and switches to the package tab. It then taps the Horn row twice, laying out the pager's first page each time, because each tap redraws the page. Finally it finds the Horn row again and asserts that `gift_selected_iv` is VISIBLE. The test has to look the row up fresh after layout, because views held from before the redraw would be stale.